The user job test carries private copies of helpers the other end-to-end tests already share: polling a condition while idling the main looper, reading a view's text, following the next started activity, and a reflective reset of the sync file manager's singleton after each test. The copies can drift from the shared versions, so a fix to waiting or to singleton teardown in one place would not reach this test. The test should use the shared helpers and teardown and keep only what is specific to it. Its behaviour should stay the same.

Right now UserJobTest defines its own waitFor, text and next helpers. waitFor polls a BooleanSupplier with a 10000 ms deadline. Between checks it sleeps 20 ms and idles the main Looper through shadowOf. If the deadline passes it fails with "no answer in time". text reads a TextView by id. next takes the next started activity's intent from the shadow, checks the component class name against the expected type, and builds that activity through Robolectric with setup(). The @After method calls FirstStartUser.newProcess() and then clears SynServerFileManager's static mSynServerFile by reflection, so the next test gets a fresh sync file manager.

The same needs come up in the other flow tests. FirstStartUser already provides started and text, and a drop method that takes a class, and ReceiverJobTest has a waitFor. The project should compile with no other file changing, so these probably exist with matching signatures. Keeping private copies here means two ways to wait and two ways to walk from one screen to the next. The most likely drift is in the singleton reset. If some other manager later needs the same reflective clearing, only the shared drop would know how to do it.

My plan is to statically import started and text from FirstStartUser and waitFor from ReceiverJobTest. Then I delete the three private helpers and swap each next call for started. I also replace the hand-written reflection in newProcess with FirstStartUser.drop(SynServerFileManager.class). I keep type, because it writes into an EditText and only this test does that. I also leave the result-based login step alone. It uses getNextStartedActivityForResult, not getNextStartedActivity, so started does not fit it. Another option is to move everything into a common base class for the tests. That would force an inheritance chain onto tests that now only share static helpers. Static imports match how the shared code is already used.

Before I rely on them, I need to check that the shared versions behave like the local ones. ReceiverJobTest.waitFor must also idle the main looper while it polls. Otherwise the asynchronous sync and token steps, such as waiting for getSynCheckPass() to become non-empty, would never get their callbacks. Its timeout should be at least as generous as the local 10 seconds. started must run setup() on the built activity, because the test clicks views straight away. It should also assert the component class the way next did. drop probably clears the static singleton field by reflection. I still need to confirm it finds mSynServerFile on SynServerFileManager and does not clear some other field.

After that the imports need tidying. Intent, Looper, Field and BooleanSupplier are no longer used and can go. assertEquals, shadowOf and Robolectric are still used by the remaining lines. I should check whether TextView and assertTrue are still used elsewhere in the file, and remove them if they are not, so there are no unused-import warnings. Pulling waitFor in from a test class in another package also makes this test depend on ReceiverJobTest. That method has to be public static. The cross-test dependency is acceptable, but it is worth noting.

No new test is needed. The existing flow test is itself the check. It starts from first launch, opens the My page and the template manager, creates a local point file, registers through the login screen, turns on sync and waits for the access token. It should pass unchanged. Running it twice in one session also checks that drop really resets the sync file manager, because a leftover singleton would carry state from the first run into the second.